Several method names in the single-artist screen and related UI code are misspelled. Examples are the view callback for other songs being fetched, the activity method that registers an albums listener, and the genre adapter's data setter. They should be spelled correctly so the code reads clearly and is easy to search.

The activity implements `onOtherSongsFecthedSuccessfully`, and that name comes from the `View` interface in the single-artist contract. The presenter calls it when `getArtistOtherSongs` succeeds. The activity also exposes `initAlbumListeneForAlbums`, which `SingleArtistAlbumsFragment` calls to register itself and start `fetchArtistAlbum`. The genre adapter has `setDat`. None of these typos changes behaviour. They only make the API awkward to read and hard to grep.

A plain rename is the right fix. Keeping deprecated aliases is not worth it, because every caller is inside the project. The interface method, its override in the activity and the presenter's call site all have to change together, or the build fails. The fragment's call to the listener-registration method also has to change, and so does every caller of `setDat`, which still needs a look. No logic changes, so the existing presenter and fragment tests only need their method references updated. If they still compile and pass, the rename is complete.